The Home tab's tasks tab shows only a stopgap list. It loads one page of the selected inbox's tasks by title over GraphQL. It lacks the real inbox task list behaviour: the presenter-driven state, task actions and navigation. The Home fragment should be able to drive its tasks tab through the same task list presenter the rest of the app uses, so Home behaves consistently.

Right now injectHomeFragment sets only the Play-services check, the deep links and the Apollo client on HomeFragment. The tasks tab therefore builds its own GraphQL query from the view model's filters and the selected phone number. The presenter-based list (InboxTaskListPresenter with a TaskListStateProducer) cannot be reached from the fragment, because nothing hands it a presenter factory. I'm giving HomeFragment an injected screenFlowFactory field and filling it in the fragment component. It comes from a small Kotlin helper, homeScreenFlowFactory, which takes the app component's apolloClient, workspaceManager and accountRepository, plus a ClipboardHelper over the activity's clipboard system service.

I'm keeping the presenter's wiring in Kotlin rather than inline in this Java component. It needs a stateIn over the selected number, the mutation set and the paging source, and writing that in Java would be unreadable. The clipboard comes from the activity, so it belongs at this injection site. The fragment comment has to change to say what is injected now. A test should check that injectHomeFragment leaves screenFlowFactory non-null. It should also check that the factory's presenter follows the selected inbox id, and gets null when no number is selected.